The tap-to-pay PIN KSN use case calls the key storage repository with fixed "NPE"/"NPE"/1 placeholder arguments. It treats a null serial number as success, so callers never get a real PIN key serial number. It should return the current PIN KSN in hex, and the DUKPT PIN state should be saved as part of reading it. A key loading failure should come back as a failed Result instead of passing quietly.

Today TapToPayGetKsnPinUseCase wraps keyStorageRepository.getCurrentKeyPinSerialNumber("NPE", "NPE", 1) in runCatching. Only thrown exceptions fail. A null serial number counts as success, and the fixed arguments mean the call cannot reflect the real key state. The repository offers getKsnPinAndSaveDukptPinState, which returns a michaelbull Result. I call it, unwrap it with getOrThrow so a key loading error turns into an exception, and convert the bytes with toHexString. The outer runCatching then turns both repository exceptions and key loading errors into a failed kotlin Result. That keeps the Result<String?> signature, so callers don't change. The other tap-to-pay key use cases (plain KSN, the set-state ones, clear keys) move to the same repository methods at the same time, so this matches them.

A test should pin three things down. First, a successful repository result gives the expected hex string. Second, an error result gives a failed Result. Third, a thrown exception also gives a failed Result. I still need to check how toHexString formats the bytes, for example upper- or lower-case.